The message queue class in core.communication is named `b_2`, which says nothing about what it does. The web view factory, WebViewWrapper, NativeFunctionsController and CommonSDKController all depend on it. It should have a descriptive name, so that readers can follow how messages move between web views and native code.

The class `b_2` in the communication package is the message queue of one SDK controller. It carries messages from the web views it knows to the native functions controller, and native messages to their web view. Its KDoc says this, but the name doesn't, so every `WeakReference<b_2>` in the code is opaque. I'll rename it to `MessageQueue`, which matches its KDoc and the `messageQueue` property in CommonSDKController.

This is a pure rename. I'm not touching behaviour, constructors or the weak-reference ownership. The other cryptic names, like the factory `l` and `k`, are also unclear, but I'll leave them for a separate change to keep this one small. The factory `l`, WebViewWrapper and NativeFunctionsController each need their import and their `WeakReference` type updated. CommonSDKController needs its fully qualified constructor call updated. I'd still grep for any other users of `b_2`, including reflection or ProGuard rules. A clean compile plus the existing messaging tests should be enough.